The test helper that starts the simulator in a separate JVM can only launch SimCellin. New window and print tests need to start other entry points the same way. When a launched process hangs, the timeout failure message should also identify what was actually run.

Today SimRun.run builds a command from java.home's java binary and the current java.class.path, hard-codes "SimCellin" as the main class, and appends the arguments. It runs the process in dir with stderr merged into stdout and waits 60 seconds. If the process does not finish, it kills it and fails with "SimCellin " plus the last argument. That message assumes the main class and assumes at least one argument, which breaks if args is empty. I want to pull the launch into a method that takes the main class name. run then delegates to it with "SimCellin", so existing callers keep the same behaviour.

For the timeout message, the full cmd list is more honest than the last argument: it names the class and every argument, and it works with no arguments at all. The rest of the flow stays as it is: reader thread, waitFor, destroyForcibly, join, and decoding the output as UTF-8. A test should check that a non-SimCellin class launches and its output is captured. It should also check that a hang reports the command.